In the homologous shop list, a shop with no logo, or whose first logo entry has an empty pic_url, shows the previous shop's logo when its row is recycled while scrolling. Such rows should show an empty or placeholder image, so that no shop appears with another shop's picture.

Today the adapter in HomologousShop only calls imageLoader.displayImage when data.logo has at least one entry and the first pic_url is non-empty. In every other case it leaves vh.faceIv untouched. Because the list reuses convertView, that ImageView still holds whatever bitmap the row last displayed. The code's own comment admits this. The fix is to handle both missing paths, the null or empty logo list and the present list with an empty pic_url, by calling displayImage(null, vh.faceIv, options). This probably lets the loader drop any pending request tied to that view and apply the options' empty-URI image. I prefer that to calling setImageDrawable or setImageBitmap(null) directly, which would probably leave an in-flight load free to land later and would skip the configured placeholder.

The same pattern appears in many other adapters, such as MerchantOrderActivity, SearchFriendFragment and MerchantWash, so they need the same else branch, each with its own options object. The comment here needs rewording to match. A test should fill a row with a logo, rebind it to a shop with no logo and then to one with an empty pic_url, and assert that faceIv no longer shows the first image.